When the user swipes to the second page of the tabbed view, the third tab becomes selected, but the notices list is not refreshed. It should reload its notices from the start, so that swiping shows current content just as choosing the tab does.

Right now onPageSelected in TabPageChangeListener handles position 0 by clicking tabOne. For position 1 it clicks tabThree and then calls fragment.repaintTab(0), which only redraws the tab. Nothing fetches the notices again, so a swipe can leave the page showing old data. The fix is to call fragment.loadNotices(0) in place of repaintTab(0). The 0 probably means "start from the first page of results." I keep performClick on tabThree as it is, so the radio tabs stay in step with the pager. Other positions still fall through and do nothing, and the Javadoc should be updated to say that page 1 reloads the notices.

I still need to check that loadNotices exists on the fragment and can be reached from this listener. I also need to see whether tabThree's click handler already triggers a load, which would make this a double request. A test should select page 1 and check that tabThree gets clicked and that loadNotices receives 0. It should also check that other pages trigger no reload.